The MainActivity property that holds the rewarded ad for earning a premium pass is named as if it held an interstitial ad. That confuses anyone reading the ad code, especially since the splash screen has a real interstitial. The property should be named after the rewarded ad it holds, with no change in behaviour.

MainActivity declares `interstitialAd` with the type RewardedAd. AdHelper.loadRewardedAd stores a new RewardedAd in it, clears `adReady`, and in the load callbacks sets `adReady` only while the stored ad is still that same instance. PremiumHelper reads the same field to show the ad when the user picks "Watch ad: 12 hours". SplashActivity has its own `interstitialAd` holding an actual InterstitialAd, so the shared name makes the two easy to mix up. I'll rename the MainActivity property to `rewardedAd` and update every reader and writer. Changing the type or adding a wrapper isn't needed, because the name is the only problem.

The identity checks in the callbacks must keep comparing against the renamed field, so that a later load still replaces an earlier one. Any other use of the old name in files I haven't looked at yet should fail to compile, which makes it easy to find. While I'm here I'll also give some vague locals in SplashActivity clearer names. A test should confirm that the show flow still grants the pass and that a stale load never sets `adReady`.